In the gallery album list, every time a row is bound or rebound, a fresh image cursor opens for that album's thumbnail strip. The cursor from the earlier bind stays open until the whole gallery closes. The shared album cursor is also appended to the cleanup list once per bind. Scroll listeners from earlier strips pile up on recycled rows. Scrolling a long album list therefore leaks cursors and stacks listeners. Each row should hold only its current strip's resources.

Right now bindView opens imageCursor from albumSource.getImagesInBucket(bucketId) and adds it to cursors on every bind. It also adds the adapter's own cursor each time. The existing comment relies on GalleryView closing only the cursors that are not yet closed, so duplicates are tolerated. Nothing closes the previous strip's cursor when a row is recycled, so open cursors grow with every scroll. The recycler view keeps its old GalleryScrollListener too, and a new one is added on top, so a recycled row can end up driving several stale ThumbnailAdapters.

My plan: before opening the new cursor, I look up the strip's current adapter from Id.recycler_view. If one exists, I close its ThumbnailAdapter's cursor and remove it from cursors. I add the album cursor only if cursors doesn't already contain it. I call clearOnScrollListeners before adding the new listener. I could have relied on the final cleanup to close everything, but that does nothing about the growth while the gallery is open. Edge cases: on a first bind the adapter is null. If the bucket is null or empty, the strip is left as it was, and its old cursor is now already closed, so I still need to check how that strip behaves with a closed cursor. A test should rebind one view several times and check that only one image cursor is open, the album cursor is listed once, and one scroll listener is attached.